The theme code is full of misspelled and cryptic identifiers. ThemeHelper has isRessourceExist, a local isProt and a singleton field called obj. ThemeManager exposes getThemeContxt. LocalThemesActivity has updataListView, checkPgkExist, creatMenuDialog, wallperDir and blFile. ThemePreviewActivity has a loop variable named an. These names make the code harder to read, search and maintain. A comment in ThemePreviewActivity even repeats the getThemeContxt typo. The names should be corrected to plain, correctly spelled English. Behaviour must stay exactly the same: theme lookup, the existence checks, wallpaper application and list refresh should all work as they do now.

ThemeHelper keeps a lazily created singleton in a static field named obj. getInstance recomputes drawablePath on every call through updateDrawablePath. That method reads ScreenFactory's portrait flag into a local named isProt and picks either the drawable-port or the drawable-land folder under the theme's download path. The private check isRessourceExist looks in the orientation-independent drawable folder for a file named after the key. The selector branches for lab_bg, lab2_bg/rab2_bg and rab_bg return null early when that file is missing. None of this logic has a problem. The only issue is naming.

I'll rename obj to instance, isProt to isPortrait and isRessourceExist to isResourceExist, and update the three call sites inside the selector branches. The conditions, path strings and early-null returns stay exactly as they are. Each of these names is private or local to the file, so the compiler catches any call site I miss.

The public accessor is another matter. ThemeManager.getThemeContxt becomes getThemeContext, which touches callers in ThemePreviewActivity and LocalThemesActivity, along with the comment that names it. I considered keeping a deprecated alias for the old name. Every caller is in-project, so a clean rename is simpler. Anything that might reach it by reflection or from outside the project probably doesn't exist, but that still needs a search before I commit to it. While I'm in those activities I'll fix their local oddities too: updataListView (called from onResume and the handler), checkPgkExist, creatMenuDialog, wallperDir, which is really a file path and so becomes wallpaperPath, blFile, and an, which becomes appKey. I'll also drop a redundant (Context) cast in a Toast call.

Because this is purely a rename, there is no new behaviour for a test to cover. A successful build is the main check. After that, a smoke pass should confirm three things: switching orientation still selects the right drawable folder, a missing drawable/&lt;key&gt; file still yields a null selector, and applying a file theme still loads its wallpaper from the same path. Existing tests that reference the old method names, if there are any, will need updating.